SkipCursor refers to its ring's sentinel node by a name that the ring's list type probably does not have, so the code does not build. It should use the list's actual sentinel node so that sorted insertion and the tracked limit keep working.

SkipCursor keeps its nodes in a ring ordered by offset. It caches the smallest offset in limit. On removal it unlinks and detaches the node, then reads the node after the sentinel. If that is the sentinel itself, the ring is empty and limit becomes -1. Otherwise limit takes that node's offset. On insertion it walks forward from a given cursor until it reaches the sentinel or a node with a larger offset. It then inserts through NodeLinker.insertBefore with a -16 argument whose purpose is unclear, and refreshes limit from the first node. Every one of these steps reaches the sentinel through a field called sentinel. The list type probably exposes that node as head, so the references need to follow that name.

I could add a sentinel alias on the list class. That would leave two fields for one node, and they could drift apart, so I would rather just rename the references here. The rest of this file and any other users of the ring still need a look for stray uses of sentinel.

A test should insert nodes out of order and check three things: they come out sorted, limit equals the smallest offset, and a node larger than all others lands just before the sentinel. It should also check that removing the last node sets limit back to -1.